The menu does not yet carry a real play session from start to finish. A player needs to start a new game, play it, leave to the menu without losing progress, and pick the same game up later at the point they left it. When a game ends, they should see its statistics and then return to a menu that no longer offers to continue the finished game. This round trip is the core of the product. It needs coverage that drives the application the way a player does, through the visible buttons, rather than through internal hooks.

The application test today calls showGate directly and clicks buttons by numeric id, always id 0. That id is only the button's index into the current screen's actions, so it says nothing about which button is meant. It will also quietly point at a different action once menus gain entries such as "Continue". With the application now keeping a game, a store and game menus, id-based clicking is too fragile for a flow that crosses several screens. I want the helper to find a button by its visible label instead. A button's object can be a bare GFXLabel or a GFXGroup whose first child holds the label, so the lookup recurses into the first child. I also want click to return whether it found the button, so tests can assert that a button is absent.

Setup is now split: the store for the kept game is opened in a package-visible start(), and start() then shows the gate. Tests have to call start() rather than showGate, or there is no store. Storage goes through MainConfig, which probably reaches Gdx.app for preferences. Loaders also hand results back through postRunnable. So the test stubs Gdx.app. postRunnable runs the runnable inline, and getPreferences returns an Lwjgl3Preferences under ".prefs/". Everything else returns null, matching the existing stub style for audio and graphics.

Loading a world runs behind a ProgressDialog. Rather than hook into the loader, I poll: after the click, sleep 50 ms while the screen is still a ProgressDialog, for at most 200 rounds. This keeps the test independent of how the loader is threaded. It still fails visibly if loading hangs, because the next click will not find its button.

The new flow test goes like this. Start, click "New Game", wait, click "Start", wait, then click "Play". Step 50 times by 0.1 and expect world time 5 within 0.01. While the game runs, the screen is null and the pointer goes to the game. The HUD's menu button is the one without an id, so a press and release at (10, 10) should open the game menu, where "Leave" is clicked. After leaving, getGame() must be null. Then "Continue" and "Play" must give back a world that is a different instance, since it is read back from the store, yet has time 5 and the same number of units. That pins down that progress is saved and restored, not just kept in memory.

For the ending, I set the kept world's goal time limit to 6 and step until a screen appears, at most 20 steps. The first screen should be the statistics, whose "Continue" leads to the menu. At that point getGame() is null, "Continue" must no longer be offered, and "New Game" must be. That checks that finishing a game discards the saved one.

The existing tests need small edits too. The refused-grantor test clicks "Upgrade" and still expects the market's upgrade URL to open. The granted test clicks "Upgrade" on the menu, which has no such button. The click now simply finds nothing, and exactly one URL, opened during setup, remains. Both now go through start() as well.